The withdraw-records presenter's only load call is named as if it turns on "load more" paging. In fact it shows a loading view and then fetches the whole record list. Callers misread it. The name and the doc comment should say what the call really does.

Right now the withdraw records activity calls presenter.setLoadingMore(true) from the list's error action and setLoadingMore(false) from onRefresh(). The presenter's onStart also calls it with true. In the implementation the flag only decides whether getStateView().showLoading() runs. Every call fetches the full record list through getWithdrawRecords. There is no paging at all. The contract's Chinese doc says "set load more", which repeats the misleading name. I could have left the name and only corrected the comment, but every call site would still read as paging. So I'm renaming the method and its parameter to loadRecords(showLoading), which says exactly what happens.

The rename has to land in the contract interface, in the presenter's onStart and override, and at both activity call sites, including the comment in initData. Behaviour stays the same: true shows loading first, and false leaves pull-to-refresh to its own indicator. Any other implementers of WithdrawRecordPresenter probably need the same rename, so I still need to search for them. A test should check that true calls showLoading and then fetches, while false fetches without calling showLoading.